The reactive diagram of a generating group (Groupe.Diagramme) copies every P/Q limit attribute and accessor of the station diagram (StationVsc.Diagramme): pmaxDiag, pminDiag, the qmax/qmin values at Pmax, Pmin and P0, and p0. The two copies can drift apart, and the export code has to handle two unrelated types that mean the same thing. I want a group's diagram to be the station diagram plus its form (diagr). The XML attributes read and written for a group's diagram must stay exactly the same.

Groupe.Diagramme is a JAXB class with field access. Its XML attributes are diagr, which holds a TypeDiagramme, and nine Float limits, each converted through Adapter4. It implements ADNReactiveLimitsHolder directly. The nine limits and their getters and setters are a line-for-line copy of what StationVsc.Diagramme offers. Only diagr is specific to groups. So the honest model is that a group's diagram is a station diagram with a form attached, and the class should say so.

Two designs come to mind. One is to pull the limits into a new shared base class that both inner classes extend. The other is to have Groupe.Diagramme extend StationVsc.Diagramme. The second needs no new type and keeps StationVsc untouched, so I take it. Groupe.Diagramme keeps only the diagr field and its getter and setter. Because it now inherits from StationVsc.Diagramme, it gets the ADNReactiveLimitsHolder contract through the parent, and the direct import of that interface can go. I mark setDiagr with @Override. That only compiles if StationVsc.Diagramme already declares a setDiagr with the same signature, so I need to look at what that parent method does. It is probably an interface hook that a station ignores, and the override then stores the value. Whether the Adapter4 and XmlJavaTypeAdapter imports are still used elsewhere in Groupe also needs a check, or they will become unused.

The risk is in JAXB. With FIELD access on the parent, the nine attributes should now be mapped from StationVsc.Diagramme's fields. That is only correct if those fields carry the same @XmlAttribute names and the same adapter. If the parent used a different adapter or different attribute names, the output format would change. JAXB also walks the superclass, so StationVsc.Diagramme must be a static, JAXB-bindable class with a no-arg constructor. Both classes use @XmlType(name = ""), which is anonymous, so the names should not clash, but I should confirm the JAXB context still builds.

Callers who cast a group diagram to ADNReactiveLimitsHolder keep working. Code that checks for StationVsc.Diagramme with instanceof will now also match group diagrams. That is probably what we want, but such checks need a look in the exporter. Any code that only calls the accessors, such as getPmaxDiag or setQminP0, needs no change, because the same public methods are inherited.

Tests should pin down the XML contract. Marshalling a Groupe whose diagramme has diagr and all nine limits set must produce the same attribute names and number formatting as before. Unmarshalling that XML must restore every value, including null for attributes that are missing. A round trip through the existing group export test data should give identical output. A separate check should confirm that setDiagr on a group diagram really stores the value and that getDiagr returns it.